The incoming-flights list has three problems. Tapping the passenger button on the placeholder row shown when there are no flights reads a Flight that does not exist, when it should do nothing. At night, rain (icon code 10n) gets no weather picture, so the row keeps whatever image it already had. And a city's weather icon can stay hidden even after its weather has loaded. Each row should show the right picture, and placeholder rows should ignore taps. The outgoing list needs the same fixes.

When the flight list is empty, the adapter still binds a placeholder row, but the `btnrel` click handler goes straight to `flights.get(position)` to read the status and cities. With an empty list that call can only fail. The simplest guard is at the top of `onClick`: if `flights.size() == 0`, return. I prefer this to hiding or disabling the button in the placeholder branch because it needs no layout state to be reset when the holder is reused for a real flight. The test should click the button on a placeholder holder for both adapters, idle the main looper, and check that no message view (`R.id.msg`) appears.

`findicon` maps OpenWeatherMap codes to drawables, and a code with no case leaves the image as it was. "10d" maps to `d10`, but "10n" has no case. 03d and 03n already share one image, so the plain fix is to let "10n" fall through to the same `d10` drawable. I also update the doc comment so it says 10d and 10n share an image. Other codes that still lack a case remain a separate question.

For `city1` and `city2`, the weather callback sets the image but never makes the view visible. Something probably hides these icons, perhaps the placeholder binding or a failed weather load, and a recycled holder carries that hidden state over. Setting `View.VISIBLE` just before `findicon` in each success path fixes this. The outgoing adapter has the same callbacks, the same button and the same `findicon`, so it gets identical changes.